The scripted walk-through of the app cannot yet do three things a user does: tap a given row of a list, double-tap a view (as on the playback screen), and turn the phone. Scripts should accept "tap:#ID/N", "double:#ID" and "turn" alongside the existing steps. The harness's activity lifecycle also drifts from a real device. A screen under a cleared stack is briefly restarted and stopped again. Clear-top to a screen that is already on top restarts it without its ever having stopped. Runs should follow the real order of calls, so that screens which measure themselves on start do not break.

StartApp keeps its own stack of ActivityControllers and drives them by hand. When an activity finishes, close pops it and pauses it. It always calls restart on the one beneath, hands over the result if a request code was recorded, and then resumes or stops that activity depending on whether it shows again. During a clear-top loop, each intermediate close passes false. The activity beneath therefore goes through onRestart, onStart and onStop for nothing, once per screen cleared. A real device never does this, and any screen that does layout work in onStart runs it with nothing measured. The playback screen is one such case: its toolbar sizing only works once VideoHeightPreDrawListener has measured the toolbar.

Clear-top with singleTop always ends by calling restart on the target. If the target was already on top, the loop clears nothing. The activity is then resumed, not stopped, so restart breaks the lifecycle order. For that case I keep whether the loop popped anything. If it did, the target has been stopped since it was covered, so it restarts. If it did not, it only pauses, takes the new intent and resumes, which matches what Android does for onNewIntent on a resumed singleTop activity. In close, the restart moves inside the shows branch and the trailing stop goes away. The activity beneath was already stopped when the one above opened, so when it does not show it simply stays stopped. The result is still delivered either way. On a device onActivityResult arrives before onResume and may arrive while the activity is stopped, so this order is right.

The new "turn" step recreates the top activity. After that, get() on its controller returns a fresh Activity instance. The requests map is keyed by Activity, so a screen that was turned while a request was pending would lose its request code. The map would also keep holding the old, dead instance. Keying by the controller removes both problems, because the controller survives recreation. The put in start and the remove in close change to use the controller. The unboxing in remove is unchanged: every pushed controller gets an entry, so the lookup still returns a value. The new steps also need their parsing and dispatch elsewhere in the class, and the usage text has to describe them: "tap:#ID/N" for row N of a list, "double:#ID" for a double tap, and "turn".

Turning the phone goes through PlaybackFragment's portrait and landscape paths before layout has run. I expect updateToolbarHeight to be called while minToolbarHeight is still 0 and to produce a wrong height. It should return early until it has been measured, and the pre-draw listener will size the toolbar afterwards.

A test should run a script that opens a screen for a result, turns it, finishes it and checks that the caller still receives the result. Another should clear-top through two screens and check that the bottom activity gets onRestart exactly once, only when it shows. A clear-top to the current top should produce pause, new intent and resume, with no restart. A "turn" on playback followed by "double:#ID" should not fail on toolbar sizing.